The MIDI playback code uses unclear names. The tempo event calls its timing argument "useless", the track's resolution getter is named getBbq, and note events call velocity "speed". Rename these so that readers understand the tempo and tick-duration code without guessing what the names mean.

ChangeTempoEvent's playNote takes a long named "useless". A comment explains that the same value goes by "bbq" or "timePerTick" in other places and is only handed on to the base playNote. The tick duration is then computed as newTempo divided by pluginTrack.getBbq(). That getter actually returns the track's resolution. Because the names do not match their meaning, the division is hard to check. I will name the parameter "delay" here, in NoteOnEvent and in ProgramChangeEvent, and rename getBbq to getResolution on PluginTrack. While I am at it, I will rename "speed" to "velocity" in the note events and noteFrequencies to keyToInstrumentNote in MidiUtil.

Behaviour must stay the same. The integer division remains. I also drop the extra parentheses around it and point the zero-divisor comment at getResolution. A resolution of zero would still throw ArithmeticException. Every caller of getBbq and of noteFrequencies has to be updated, so the project must compile with no leftover references. A test could pin down that a tempo of 500000 at resolution 480 sets the tick duration to 1041.